Across the app, toasts are shown with a bare 0 passed as the duration argument to ToastUtils.show and ToastUtils.showText. A reader cannot tell whether that 0 is a duration, a flag or an offset without checking the helper. Every call site should say plainly that it wants a short toast, so the intent is obvious and later edits don't change durations by accident.

In SubscribeRepository, three places pass 0 as the second argument to ToastUtils.show: the subscribe-success message, the failure message, and the message at the end of the unsubscribe path (strings ag2, aft and i1). The same literal shows up in many other files, including the poll cover views, SSOActivity, ArticleChecker, the video cover layer and the UGC permission screen. It works because 0 is the value of Android's Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing, in Kotlin and in the Java activity. Behavior stays the same, since the numeric value is unchanged. I'm using the platform constant instead of defining a local one in ToastUtils because it is the standard meaning readers already recognize, and the helper probably forwards the value to a real Toast. That forwarding still needs a look to confirm it treats the argument as a duration. Call sites that pass a resource id, such as ArticleChecker's R.string.g1 overload, get the same treatment. Because the runtime value doesn't change, there is nothing new for a test to pin. A compile check across all touched modules is the main verification, plus a grep for any remaining ToastUtils calls that still pass a bare 0.